On the settings screen, tapping the upgrade option does nothing for users who no longer qualify for the free-trial upgrade flow, because that branch is disabled. Those users should see the post-free-trial upgrade screen, tagged as coming from settings, so they can still upgrade.

In SettingsActionHandler, the upgrade action branches. One side launches TriggeredFreeTrialUpgradeActivity with TriggeringFeature.SETTINGS. The else side has both its TriggeredPostFreeTrialUpgradeActivity.launch call and the matching import commented out, with a note saying they are held out until that activity is available. As a result the else branch is empty and the tap is silently swallowed for those users. Now that the post-trial activity probably exists in the project, I only need to uncomment the import and the call. That passes the activity as context, "from_settings" as comingFrom, and TriggeringFeature.SETTINGS.

I'm keeping the call shape the placeholder already spelled out rather than sending everyone to the free-trial screen, because the branch condition exists to pick between the two flows. I still need to confirm that the launch signature matches those parameter names. A test should check that the else path starts TriggeredPostFreeTrialUpgradeActivity with the settings extras and that the free-trial path is unchanged.